The presenters' parameter names don't say what callers actually pass. The logistics detail lookup takes its key as "outSn", but it is an order number. I want the parameter names across these presenters and contracts to match what is actually passed, so the code is readable and the wrong value is harder to pass in.

In LogisticsDetailPresenterImpl, getLogisticsDetail takes a String named outSn. It builds a LogisticsDetailReq from SharedPreferencesUtils.getStoreId() plus that value, shows the spinner and calls dataSource.loadLogisticsDetail. The value is an order number, so outSn misleads anyone reading the presenter or calling it. This is the same kind of mismatch I'm fixing in the invoice detail, order pay, order list and no-check order presenters and their contracts.

The fix is a rename only. The parameter becomes orderNo and is passed to LogisticsDetailReq in the same position, so the request, the store id read at call time and the spinner behaviour stay the same. Java parameter names don't affect overriding, so callers need no change. Still, I'll check the LogisticsDetailContract declaration and the request constructor's parameter name and keep them consistent. Behaviour doesn't change, so there is nothing new to test beyond confirming that the request still carries the same value.